The wallet screen no longer builds. Its presenter still uses the old name of the shared screen model base class, and it reads its model under a name the base presenter does not expose. The wallet presenter should compile again, and its toolbar icon should keep switching between close and back.

When a wallet event with ordinal 0 arrives, the presenter reads a boolean close mode from the payload. It casts `this.viewModel` to `WalletViewModel`, holds it in a local typed as `ScreenViewModel`, and sets the toolbar icon to "CROSS" or "ARROW_LEFT". `WalletViewModel` now extends `StatefulPresenter` instead of `ScreenViewModel`, so the import and the local's type have to follow the rename. I keep the local typed as the base class rather than narrowing it to `WalletViewModel`, since only the toolbar is read. That keeps the edit to a pure rename.

`AbstractPresenter` exposes the model as `model` and as the alias `state`, but not as `viewModel`. Instead of rewriting the presenter to read `model`, I add `viewModel` as one more alias. It is assigned in the constructor next to `state`, before `createIntentStream` runs, so the intent stream can use it. Other presenters that import the old name probably need the same update. A test should check that a true payload sets the cross icon and false sets the back arrow. It should also check that `viewModel`, `state` and `model` are the same instance.